When an impact hits an actor, the shot or deflecting spring it applies should become that actor's one movement behavior. Today each effect attaches its motion through a separate shot or spring call. Effects should all install motion the same way, so the actor drives only what was set.

In this impact effect, id 3 and the default case each configure a Spring with a random deflection and attach it through addSpring. Id 3 gets 60 to 80 degrees and the default gets 40 to 60, both negated when not reversed. The remaining branch configures a Shot at 30 percent strength with a 1500 duration and attaches it through addShot. The other effects (Flash, Burst, Scatter, Knockback, Trail) follow the same pattern. Knockback already checks actor.getBehavior().isReady(), so the actor probably already treats its motion as a single behavior, and the typed add calls are the odd part.

I am switching all three branches here to actor.setBehavior and making the same change in the sibling effects, instead of keeping separate shot and spring entry points. The configure arguments, durations and angle ranges stay as they are. I still need to check what setBehavior does with a behavior that is still running. A test should confirm that after each branch, getBehavior returns the configured Shot or Spring.